The virtual-file classes use misleading method names: getLastModified() returns a file's length, getSize() returns its modification time, and canRead() deletes. Callers have to cross-wire them, so code is hard to read and easy to break. Methods should do what their names say.

The file implementations are being renamed so each method does what its name says. LocalFileEntry and SafFileEntry's getSize() now returns the length and getLastModified() the timestamp. Today askOverwrite compensates for the old swap. It passes dest.getLastModified() as the size and divides dest.getSize() by 1000 to get seconds, and its Javadoc explains the trick. Once the implementations swap back, that call would send the timestamp as the size and the length divided by 1000 as the time. So I update askOverwrite to pass getSize() directly and getLastModified() / 1000 for each file, and I drop the now-false Javadoc sentence.

The argument order to C2JBridge.jAskOverwrite stays the same: display path, size, then time in int seconds, for dest first and then src. The catch-all that returns 0 also stays. Other callers change along with this. TempCopyTask uses getSize() and delete(), and ProviderFileSource uses the new names. I still need to check any remaining callers for the old swapped usage. A test should check that askOverwrite hands the bridge the real byte length and the modification time in seconds for both files.